The composable-dispatch lambda in the audio app's main UI does not build against the real libraries and the app's own Kotlin facade classes. Its imports point at a `functions` package for Function0/1/2, at an unclearly named `androidx.navigation.c0_2` type, and at top-level facade classes whose names do not match what the compiled Kotlin files expose. Sibling lambdas have the same problem. I want this file to resolve every reference against the actual Kotlin, Compose and Navigation types and the real generated facades, without changing any behaviour, so the module compiles and links.

`ScreenContentLambda` implements `Function2` and switches on a kind to call one composable per case. Each case forces bit 0 of `changed` through `RecomposeScopeImplKt.updateChangedFlags`, casts the captured `firstArg`, `secondArg` and `thirdArg`, and passes them on with `defaultFlags`. The dispatch logic is fine. What fails is name resolution. `Function0`, `Function1` and `Function2` come from a bare `functions` package instead of `kotlin.jvm.functions`. The navigation controller in case 4 is typed `c0_2`, which is not a usable name; `OnboardingNavGraph` expects a `NavHostController`. Several top-level composables are reached through facade classes named `MaxiPlayerKt`, `SleepTimerButtonKt`, `NowPlayingBoxKt` and `ForYouEpisodeCardKt`.

The facade names need the most care. A Kotlin file `Foo.kt` compiles its top-level functions into `FooKt`. If the source files are themselves named with a `Kt` suffix, for example `MaxiPlayerKt.kt`, the facade becomes `MaxiPlayerKtKt`. That is probably the case for `MaxiPlayer`, `SleepTimerButton`, `NowPlayingBox` and `ForYouEpisodeCard`, so the calls should go through the `...KtKt` classes. I still need to check each source file name before committing to that. `OnboardingNavGraphKt`, `SleepTimerModalKt` and `RegionSettingsScreenKt` appear to resolve already, so I leave them alone.

I could add `@file:JvmName` to the Kotlin sources so the facades keep their single-`Kt` names. That would mean touching files owned by other modules, and it could break other Java callers that may already depend on the current facade names. Pointing this caller at what the compiler actually produces is the smaller and more local fix. The `Function` interfaces have no alternative: Compose invokes restart lambdas as `kotlin.jvm.functions.Function2`, so the class must implement that exact interface.

The edge cases are in the argument plumbing, which I must not disturb. Case 2 takes the `SleepTimerViewModel` from `thirdArg` and the callback from `secondArg`. The default case takes the `Modifier` from `thirdArg` and the callback from `secondArg`. In case 10, two `Modifier` arguments would survive a swap unnoticed. Those comments and cast orders stay exactly as they are. Only the cast type in case 4 changes, from `c0_2` to `NavHostController`. The `Unit.INSTANCE` returns and the `changed | 1` handling stay unchanged.

The same cleanup is needed elsewhere. The content-section lambda calls `PremiumScreens.PremiumContent` where the facade is `PremiumScreensKt`, and it imports the wrong `Function` package. The my-library lambda uses `s2_2` for `RecomposeScopeImplKt`, `s3_2` for `TooltipState` and `c0_2` for `NavHostController` in its constructor and its `MainNavGraph` call. The login lambda has `s2_2` calls and a `functions.Function2` override comment. Other files are probably affected as well, so I will search the project for `functions.Function`, `c0_2`, `s2_2` and `s3_2` and fix any remaining references consistently.

For verification, the first gate is that the module compiles and links with no unresolved symbols. Beyond that, a Compose UI test per case should invoke the lambda with a known argument triple and assert that the expected composable renders. The test should check that case 4 accepts a real `NavHostController`, and that cases 2 and the default still wire `thirdArg` and `secondArg` to the view model or `Modifier` and the callback respectively. A check that the forced-restart bit is still set, for example captured flags of 6 becoming 7 as another lambda's comment notes, would confirm that the recomposition plumbing is unchanged.